The jewellery screens have several bugs that the tests don't catch. On a jewellery detail page, Add to Cart should send the quantity chosen with the plus/minus counter. On the combined watchlist, Select All on diamonds should show the multi-select action bar, and unticking it should hide the bar again. Select All on jewellery should tick its rows, and the total discount should show alongside the totals. After items are removed, the totals should count only the stones that remain. The tests need to hold each of these so they stay fixed.

The detail test lowers the counter to 1, adds to cart and checks only the confirmation and the "1 item(s) added to cart successfully" toast. It never checks what quantity reaches the cart. I want to raise the counter twice, to 3, before adding, then ask the backend's get-diamond-jewellery-cart-list for customer 1 and expect "Qty":3. The toast counts lines, not pieces, so it stays "1 item(s)". This test needs an api helper callable from here. The DiamondSearchResultTest one is gone from that class, which still calls api, so it now comes from the shared test base. That needs checking.

In the watchlist test, the bar reference is looked up only after the individual ticks. Select All on diamonds is checked only for ticking GDP1004, not for the bar appearing. I'll fetch the bar first so I can assert it is shown after Select All and hidden after unticking. That pins down the case where selecting all probably bypasses whatever toggles the bar. For jewellery, I'll use checkBoxSelectAllJewellery instead of tapping JW-R-002's checkbox. JW-R-002 is the only jewellery row, so the expected total, 10329.20, stays the same. I'll also assert txtTotalDiscount reads "-32.00", so the discount is computed from the same selection.

The last gap is after the bulk remove. The test already waits for one diamond row and a hidden jewellery list. The totals, though, can keep the rows ticked before the reload. Since the reload is asynchronous, I'll add a second waitUntil for txtTotalPcs "1" and txtTotalAmount "10329.20", the figures for GDP1004, the stone left. A waitUntil avoids a race with the refresh.

The app code behind each of these (the counter passed to the cart call, select-all driving the bar, the discount total, totals resetting on reload) still has to change for these assertions to pass.